The "my events" behaviour is tested only at the presenter level, inside the adviser jobs test class. The test calls ActivityPresenter's list, sign-list and delete methods directly. It says nothing about whether a user can actually see the events they signed up for or published on the my-events screen, open an event's detail, or delete it from the list or from the detail page. I want this covered the way a user experiences it, through the screens, in a test class of its own. The adviser jobs tests should keep only adviser concerns.

Today AdviserJobsTest holds myEventsListThePublishedAndTheSignedUpOnes. It puts an event owned by user "2" into the stub HomeApi data and signs up for it through HomeActPresenter. It then drives ActivityPresenter directly with listData, signListData and actDelete using "0" and "1" flags, and asserts on the list sizes and on the title "周末露营". That proves the presenter talks to the stub correctly. It does not prove that MyActRecordActivity shows the two tabs, that the rows are clickable, or that deleting updates the visible list. The test also sits among unrelated adviser tests, and it is the only one there that needs the HomeActPresenter, ActBean and ActivityPresenter imports.

I move the scenario into a dedicated Robolectric class under the mine package. It reuses MineTestSupport helpers such as opened, tap, clickRow, confirm, waitFor, started and signIn. The seeding stays the same: same event, same signup. The test then opens the screen with Goto.goMyActActivity and switches to the sign-up tab via lySignUp. It finds each tab's fragment through the fragment manager and reads the RecyclerView inside the rvContent custom recycler. The signed tab should show one row and the published tab none. Tapping tvDet should start MyActRecordDetActivity with "actId" equal to "e1". Tapping tvDelete and confirming should empty the list.

For the publisher side, I sign in as "2" and reopen the screen. The published tab should show the event. Opening its detail should reveal right_title once the data loads. Tapping it and confirming should finish the detail activity and leave the published list empty. The list is probably refreshed on return, so I wait on both conditions together rather than asserting right after the tap. The checks that depend on a load use waitFor because the loads are asynchronous.

Once the scenario moves, I delete the old test and its now-unused imports from AdviserJobsTest and leave the other adviser tests as they are. I still need to check that MineTestSupport really offers clickRow, confirm and started in the forms I use.